The circular graphics views (the mindfulness timer, the mindfulness screen and the game board) and the ruler fail to draw when the app targets a recent Android SDK. Canvas rejects the clipping mode they use, so these screens cannot render. They should draw exactly as before on current Android versions.

In `onDraw` the timer first clips to `mPathClipping` as it stands, then appends a circle at `x_zero, y_zero` with `crop_radius`, then clips again with `Region.Op.REPLACE` to throw the first clip away. On recent target SDKs, Canvas probably accepts only intersect and difference clip ops, so REPLACE throws. The path is also never emptied, so it gains another circle every frame. I'll call `mPathClipping.reset()`, add the single circle, and make one plain `clipPath`. That intersects with the clip the view already has, which should be at least as large as the circle's area, so the result matches what REPLACE gave. This also drops the `Region` import and the first, pointless clip call.

`graphics_game` and `graphics_mindfulness` have the same pattern and need the same fix. `graphics_ruler` calls `canvas.restore()` without a matching save, which probably also throws under newer canvas rules, so it needs a `save()` first. A Robolectric test in native graphics mode should set Canvas's compatibility version to the app's target SDK and draw each of the four views onto a bitmap. It should pin down that none of them throws.